The ledger UI code calls a set of in-project helpers that copy what the Kotlin standard library already provides: a three-argument function interface (TernaryFunction with a render method), a unit value (UnitValue), parameter and equality checks (Checks), result-failure checks (ResultChecks), and collection and string helpers. The dialog button labels for 确定 and 取消 are built on these. We want this UI code to use the Kotlin runtime's own types and intrinsics. Then it interoperates with Compose and other Kotlin callers that expect the standard function and Unit types, and we stop maintaining a parallel set of helpers. Rendering behavior must not change.

DialogButtonLabels is a small callable object. Its kind field selects the confirm label (kind 0, accent color) or the cancel label (any other kind). It is invoked with a button row scope, a composer and a changed-flags value. It implements the project's TernaryFunction through a render method. It rejects a null scope with Checks.checkParam under the name "$this$TextButton", and it skips rendering when (flags & 17) == 16 and the composer is skipping. It returns UnitValue.INSTANCE. Callers that expect a Kotlin composable lambda type cannot take an object shaped like this. The helper types are the problem.

I plan to implement kotlin.jvm.functions.Function3 and rename render to invoke, since that is the method Function3 declares. I will swap Checks.checkParam for Intrinsics.checkNotNullParameter and UnitValue.INSTANCE for Unit.INSTANCE. Another option is to keep TernaryFunction and wrap it in an adapter. That only adds another layer over something the standard library already gives us. A direct swap keeps the class tiny, and it follows what the sibling files in this package are getting. SetDefaultCategory moves to ResultKt.throwOnFailure, CollectionsKt.firstOrNull and Intrinsics.areEqual. SaveTransactionAction moves to StringsKt.toDoubleOrNull. CategoryPickerDialog moves its key-hash comparisons to Intrinsics.areEqual.

The skip condition, the label strings, the colors and the arguments passed to Texts.text all stay as they are. Only the interface, the null check and the return value change. Some behavior still needs confirming. checkNotNullParameter throws on null, and I need to check that Checks.checkParam did the same. Checks.equal should also have null-tolerant equality semantics matching Intrinsics.areEqual, or the category matching in the other files could shift.

Anything that called render on these labels, or that typed them as TernaryFunction, has to move to invoke and Function3. Those call sites still need a look across the project. A test should cover a few things. Kind 0 renders 确定 and other kinds render 取消. The group is skipped only when bit 16 is set, bit 1 is clear and the composer allows skipping. A null scope throws, and invoke returns Unit.INSTANCE.